The quote parser still fills fields on QuoteItem with names like K0, n1, J3, K3, p1, o1, q1, r1, E0 and F0, and calls a trimming method named a. It also calls decimal helpers whose names differ from the ones the quote data handler uses for the same jobs. Nobody can tell what the parsed price rows, fund type, buy and sell order quantities, sum and average fields, or the two broker queues actually hold. I want the parser to write to descriptively named QuoteItem members and to use the shared helper names. Parsing results must stay exactly the same.

Today the parser decodes several blocks into one QuoteItem. A SEPARATOR_3 list becomes a five-column string table in K0. Column 0 is stored raw. Column 1 is Base93-decoded and zero-padded to eight digits. Column 2 goes through formatPrice. Column 3 goes through formatVolume. Column 4 goes through StockUtils.formatAmount. Any other column is handled differently in the two parsing paths: the first stores it decoded only, and the second also runs formatPrice. Other blocks set n1, fill J3 and K3 with order quantities, and put four decoded numbers into p1, o1, q1 and r1. A final step calls item.a(limits) and then trims E0 and F0 to the limit.

The problem is readability, not behaviour. Those single-letter names say nothing about their meaning, and QuoteItem itself is gaining descriptive members at the same time. The names are buyOrderQuantities and sellOrderQuantities, plus priceTable, fundType, sumSell, sumBuy, averageBuy, averageSell, buyQueue and sellQueue. The trim method becomes trimBrokers. The quote data handler is moving at the same time to write sumSell, sumBuy and averageBuy and to call DoPrecision and divideByVolumeUnit, and it already calls parseLongSafe. The parser should match. So formatPrice becomes DoPrecision, formatVolume becomes divideByVolumeUnit, and toLong becomes parseLongSafe. Each of those must be a pure rename with the same arguments and the same result. I still need to confirm in DecimalUtils that the old and new helpers really are equivalent before swapping them.

I am doing a one-to-one substitution rather than tidying the parsing logic, even though the two near-identical K0 loops invite a shared helper. Merging them would silently change the "else" column handling, because one path stores the raw decode and the other formats it. A rename should not carry behavioural edits. For the same reason I keep every formatting call paired with the field it fed before. p1 and o1 become sumSell and sumBuy and stay on the price-precision helper. q1 and r1 become averageBuy and averageSell and stay on the volume helper. This holds even though the data handler formats averageBuy with DoPrecision. Whether that difference is right is a separate question to look at later, not something to fold in here.

Some edge cases need to survive unchanged. In the branch that handles block 4 for markets other than those using parseBrokers, buyOrderQuantities and sellOrderQuantities are still assigned even when block 4 has no items, so they end up as empty lists. In the xx == 7 branch, the fundType from block 7 still overwrites whatever block 6 set. Queue trimming keeps its asymmetry. buyQueue drops from the front with remove(0), so 10 entries with a limit of 5 keep entries 5 to 9. sellQueue drops at index limits, so it keeps the first limits entries. Both are still null-guarded. The "%08d" padding around Long.valueOf on the parsed value also stays.

Beyond this file, every other reader or writer of the old QuoteItem fields and of the old DecimalUtils names has to move too. That includes the Parcelable write and read order in QuoteItem, the old trim method a, and the chart parser's helper calls. A search for K0, J3, K3, n1, E0, F0 and the old helper names should come back empty outside comments. The inline comments that still mention K0, J3, K3, n1, E0 and F0 need a look so they name the new fields.

A test should feed a known payload through both parsing paths and check priceTable cell by cell. Column 1 should come out padded, for example 93000 as "00093000", and extra fields should be dropped. It should check that sumSell, sumBuy, averageBuy and averageSell hold the same formatted values as before, and that fundType takes block 7 over block 6. It should also trim ten-entry buy and sell queues with a limit of 5 and assert which entries remain in each.